The splash screen stays stuck when the company info request fails or comes back without data. A network error shows a toast and the app never moves on, and an empty result crashes it. The app should still carry on to the main screen in both cases.

Right now NavigationActivity's onSuccess parses the response into me_message. It then reads me_message.resultData.customerName and csplogoUrl directly, so a response whose resultData is null, such as a 401 with no data, throws before handler.sendEmptyMessageDelayed(1, 100) is called. onFailure only shows the "数据加载失败" toast and never posts the message either. Either way the handler that probably starts the next screen never runs, and the splash hangs. I'm guarding the field reads with a null check on me_message and resultData, so gongsi and imageurl keep whatever they held before. The delayed message is still sent whether or not resultData is present. I'm also posting the same message from onFailure.

I'm not stopping navigation on a bad result, because the splash only shows company branding. Missing data shouldn't block the user. Whatever the handler does with gongsi or imageurl when they are empty still needs a look. BondActivity has the same unguarded parsing, so it gets a matching fix there. Tests should pin down two things. On a failed request, the toast appears and MainActivity starts. On a result with null data, MainActivity still starts.